The recorder class that drives audio capture (kind 20 in RunnableTask) has single-letter members whose roles are unclear: the listener, config, reader, encoder, pause flag, resume semaphore and the start, loop-check and stop calls all hide behind names like i, e, v, w, N and O. Most are loosely typed, so the recording loop is full of casts, and e is both a field and a method. That makes the loop hard to read and risky to change. I want the recorder's members to have descriptive, properly typed names, and callers and tests updated to match, with recording behaviour left exactly as it is.

Today branch 20 of RunnableTask casts target to wc0 and then casts almost everything it reads from it. The listener is recorder.i as RecordingListener and the config is recorder.e as RecordConfig. Each half of the factory pair from k gets its own cast, to AudioEncoder? and to MediaFormat. The pause flag is recorder.N as AtomicBoolean and the resume semaphore is recorder.O as Semaphore. Reader and encoder go into v and w. Recording is marked with c(), the loop checks a(), and the finally block calls e(), which shares its name with the config field. Nothing here tells a reader which call starts, checks or stops recording. The casts also hide what the types really are.

The fix is to give the recorder real shape. Its listener and config become constructor properties. The reader and encoder become nullable typed vars. The paused AtomicBoolean and the resumeSignal Semaphore get clear names, and the methods become isRecording, markRecording, encoderFactory and stop. With typed members the casts go away, and so do the imports that existed only for them: MediaFormat, RecordConfig, RecordingListener, Semaphore, AtomicBoolean, AudioEncoder. I could instead keep the loop as it is and explain each letter in comments. But comments drift, and the casts would still defeat the compiler. Typing the members is the change that actually lets the compiler check this code.

Some nullability needs care. The factory returns a pair whose first element is a plain AudioEncoder, so the local encoder no longer needs !! before start(). The recorder's encoder field stays nullable, because stop() clears it. Inside the loop I keep activeReader!! and activeEncoder!!, since those read the mutable fields. The pause check still compares the encoder with null before reading paused, and I keep that ordering. The loop shape does not change: on pause it emits PAUSE, blocks on the semaphore, then continues and re-checks isRecording. A zero-length read is still skipped, and only non-empty reads reach encode.

Failure handling stays the same. Any exception goes to listener.onError. The finally block counts the latch down again, which the existing comment says has no effect the second time, and then calls stop(). stop() has to handle a failure at any point, including before the reader or encoder were created. So it releases whichever of them exists, clears both, sets recording to false and emits STOP. The class comment should spell out the protocol the loop depends on. To pause, set paused. To resume, clear paused and then release resumeSignal. To stop, clear recording and then release the semaphore so a paused loop wakes up and exits.

Other code has to follow. EncoderFactory.k takes the recorder as a parameter, so it needs the new type, and I'll rename it to create while I'm there. PluginsTest holds the recorder in a lateinit var and pokes N, O, v and w directly, so those references move to paused, resumeSignal, reader and encoder. There are probably other places that construct or control the recorder for pause, resume and stop. They still need a look so each one calls the renamed members.

The tests should pin down behaviour rather than names. A plain recording to a file should write exactly the PCM bytes the fake source produced, and emit RECORD then STOP. Afterwards both reader and encoder should be null. The pause path should emit PAUSE and, once the listener clears paused and releases the semaphore, go on recording to the end. A read of zero bytes should not reach the encoder. An error thrown mid-loop should reach onError and still end in STOP with the latch released.